The delivery order items adapter and its row view holders don't fit together. The adapter passes arguments under names the view holders don't declare. It hands down a consumer type the holders don't accept. It builds section headers and row items with fields that don't match their definitions.

The view holders also reach into the customer refund screen's activity and view model to report a tapped item, which ties a general list component to one feature.

Tapping an order item row should simply tell whoever owns the list which item was chosen, on any screen that uses it.

Right now each view holder (ISOrderItemViewHolder, ISOrderItemChangeViewHolder, ISRxOrderItemViewHolder) takes a nullable ISItemsRefundEventReceiver. On click it goes through eventReceiver.activity.vm.events and pushes an ISItemsRefundViewModel.Event.ItemClickedEvent. The adapter, meanwhile, takes an OrderItemSelectedConsumer from the refund package. It calls the holders with itemView, orderItemSelectedConsumer and isMulticheck, but the holders declare orderItemView or view, eventReceiver, and keepCheckAlignment or mKeepCheckAlignment. Those named arguments can't resolve. The consumer type probably doesn't match the receiver type either. Section headers are built with name = header, which probably doesn't match the field ISSectionHeaderAdapterItem declares. RowItem<T> declares a type parameter it never uses, because data is typed as plain ISBaseAdapterItem.

The root problem is that these util.adapter classes depend on the refund handoff feature. I could make the adapter accept ISItemsRefundEventReceiver directly, which would fix the mismatch. But that keeps a shared list component tied to one activity and its view model, and it keeps the awkward activity.vm chain in every holder. A custom listener interface would work but adds a type for nothing. RxJava's Consumer already exists, so I'll type the adapter and all three holders as Consumer of a small item-selected event that wraps the ISOrderItem. Each holder then just calls accept. The adapter's call sites switch to the holders' real parameter names (orderItemView, view, eventReceiver, keepCheckAlignment, mKeepCheckAlignment) and pass isMulticheck through as the alignment flag. The header is built with data = header. RowItem becomes RowItem<T : ISBaseAdapterItem> with data: T, so the type parameter actually means something.

Edge cases stay as they are today:
- The holders keep a nullable receiver, so a null receiver still sends nothing.
- The single and double holders still forward nothing if no item has been bound yet.
- The Rx holder reads data.orderItem inside its click listener without that guard.
- The RX_ITEM branch still throws IllegalStateException when batch is null.

Outside this file, the refund screen and any other code that builds this adapter must now supply a Consumer that probably maps the selection back to ItemClickedEvent on its own view model. Those call sites need a look, as does every place that creates RowItem or ISSectionHeaderAdapterItem. The event class itself has to exist in the adapter package.

Tests should pin down these behaviours:
- Tapping a bound single, double or Rx row delivers exactly one event carrying that order item.
- Tapping an unbound single or double row delivers nothing.
- A null receiver doesn't crash.
- Each row type can be created without the refund feature present.